In the circle detail list, recycled rows show stale content from earlier items. A text-only post can show another post's images, a post without products can show someone else's product list, and a post without video can still show a video area. Scrolling can also flip like states on the wrong item. Each row should show only its own data, whatever view it reuses.

This adapter binds into recycled ViewHolders, but several branches only set state when data is present. In the image-and-text binding, iv_img and rvImage are made visible and filled when the post has images, and nothing resets them when it has none. So a reused holder keeps the previous post's pictures. The same happens with rv_shangpin: its adapter is set only when getProductInfo() is non-null, so an old product adapter stays in place otherwise. In the video holder, the no-video branch hides ll_video but leaves ll_video2 as it was. The like checkbox is worse. setChecked runs while the previous item's OnCheckedChangeListener is probably still attached, so restoring the checked state can fire a praise request against the wrong content.

The fix is to add else branches that hide iv_img and rvImage, clear rv_shangpin's adapter, and hide ll_video2 too. Before setChecked, cbCheck's listener should be cleared. I'm clearing rv_shangpin's adapter instead of hiding it because it keeps layout visibility as it is now. I still need to check that the listener is re-attached after setChecked further down, or liking will stop working. I should also check whether the video holder's product list needs the same reset. To test it, scroll a list that mixes image, text-only, video and product posts. Reused rows should never show another item's media or products, and scrolling alone should never send a praise request.